Linked documents supplied by name reach the workflow payload as one nested "linkedDocuments" entry. The screens that read them expect each linked document at the top level under its own name. Named linked documents should be flattened into the payload, and any other form should be kept as is.

The map-building method in WorkflowDocumentData merges wfScope, headerFields, additionalAttrs, params, parameters and data into a LinkedHashMap. It then adds projectData, and puts linkedDocuments whole under the "linkedDocuments" key whenever it is non-null. So a map of name to document ends up nested one level down. A consumer that looks each document up by its name at the top level does not find it. I want to branch on the runtime type. A null value adds nothing. A Map has each entry copied into the result, with the key turned into a string via toString. Anything else, such as a list, still goes under "linkedDocuments" as it does today.

This keeps current behaviour for non-map callers instead of changing the field's type. There is one edge case. Flattened names are written after the scope and data maps, so a linked name that matches an existing key overwrites it. documentId and flowName are still written last and win. A test should check that a map is flattened, that a list stays under "linkedDocuments", and that null adds no key. The callers that rely on the nested key probably still need a look.